When reading the tray response fails partway, the response body is never closed, so the connection leaks. The body should always be closed once reading ends, whether it ends normally or with an I/O error. This keeps connections from piling up across repeated requests.

Right now TrayResponseCallback wraps the response stream in a BufferedReader and loops on readLine, appending each line to localStringBuilder until it gets null. Only after that loop does it call responseBody.body().close(). If readLine throws partway, which can happen when the network drops mid-body, control jumps past the close call and the body stays open, holding its connection. The JSON parsing that follows has its own try, but nothing guards the read loop.

The fix is to wrap the loop in try and put the close in finally. That way the body is released whether reading ends at null or with an exception, and any exception still goes up to the caller as before. I keep the close ahead of parsing rather than moving it into the JSON try, so the body is already closed by the time parsing starts. A test could make the body stream throw during reading and check that the body gets closed anyway.